Several small accessors in GenderOption, and in related value classes, store a result in a local variable only to return it on the next line. The cast variable in equals also has the vague name val. The code should read more directly, and behavior must not change.

Right now getBytes in GenderOption calls this.key.getBytes() into a local and returns it. getString and getHexString both copy this.label into a local first. Each temporary adds lines and does nothing else, so I'll return the expressions directly. In equals, the cast result is named val, which says little. I'll rename it to option so the comparison of option.key with this.key reads clearly. I'll keep the compareTo check as it is, not switch to equals, because the goal is a pure cleanup with identical semantics. The comment about the platform default charset stays as well, since getBytes still uses it.

The same pattern shows up elsewhere, in XCXID's substring-and-parse and XCValue.isEmpty, so I'll inline those the same way. Evaluation order and exceptions stay the same. A test should check that getBytes, getString, getHexString and equals give the same results as before.